The goods detail test for the group buy on product 1002 relies on fixed dates. It counts the days left up to 2026-12-31 23:59:59, so it will break once that date passes. It also checks only the team names and how many members each team still needs, never the countdown beside them, because that countdown depends on when the test runs. The canned group-booking data should instead be timed relative to the moment it is served. The test can then pin exact countdowns and stay green whenever it runs.

Today the group-buy test opens product 1002 and waits for the team list to contain "小周|还差2人成团|" and "阿梅|还差1人成团|". It stops there, so whatever countdown follows each team goes unchecked. For the overall group-buy end it takes `ChronoUnit.DAYS.between` from `LocalDateTime.now()` to a fixed 2026-12-31 23:59:59. It compares that, as two digits, with `tv_days_decade` and `tv_days_unit`. Once the date is near or past, the count falls to zero or goes negative, and the assertion fails for reasons that have nothing to do with the app. The team end times are probably fixed strings too, which is why their countdowns were never asserted.

The cause is the fake backend's data, not the screen. I want the served answers timed from the moment they are produced. Each team opens a set time before now (2 hours for 小周, 1 hour for 阿梅) and ends a day after it opened. The group buy ends 13 days and a half from now. A list screen elsewhere, the global special sale, probably needs the same treatment: its start date is fixed too, and it can be set 400 hours ahead and matched by its formatted day. I could instead keep fixed dates and rebuild every expected value from them in the test, as it does now. That only moves the expiry, and it still leaves the team countdowns unchecked.

With relative times, the test can state plain numbers. The days digits become "13", since half a day of slack keeps a slow run from rounding down. The team countdowns should read 22:00 and 23:00, minus whatever minutes pass between the answer and the check. So I match "还剩" followed by 21:5x or 22:00 for 小周 and 22:5x or 23:00 for 阿梅, with any seconds, in that order. This tolerates a run that crosses a minute boundary without hiding a wrong offset.

I also want to check the data itself, not just its rendering. I call `GroupBookingApi.queryTeam("1002", sessionId)` through `BaseClient` and take `blockingFirst()`. For every `GoodsGroupBooking` in the list, `sysTime` should be later than a minute before the test's own now, so it reflects the answer's time rather than a frozen date. `endTime` should lie after now. Both come as "yyyy-MM-dd HH:mm:ss", so swapping the space for 'T' lets `LocalDateTime.parse` read them.

The imports follow from this. `ChronoUnit` goes away, and `GroupBookingApi`, `BaseClient` and `GoodsGroupBooking` come in. The flipper text "已有26人拼|小陈 拼单成功|" and the rest of the buy dialog checks don't depend on time and keep their current assertions. The fixture and server code that produces the times still needs a look to confirm its offsets match these expectations exactly.